The fragments that talk to the HTTP layer identify each request by a bare integer: 53, 59 and 126 in the current race situation screen, and 10, 45, 54 and 78 elsewhere. The same number has to be typed in two places, once when the HttpUtil is created and once in the onRefresh switch. Nothing ties the two together, nothing says what a number means, and nothing stops two requests from taking the same one. I want every request identified by a readable, shared name so callbacks are easy to follow and hard to get wrong. Request and response behaviour stays as it is.

Today mCurrentRaceSituationFragment builds its HttpUtil with a literal task id and then dispatches in onRefresh on that same literal. The id is 53 for the match_me call in gethttp, 59 for the is_pay check and 126 for GenerateOrder posting to ProcessingOrderInformation. The only thing linking a request to its handler is that two copies of an integer agree. The fragment's comment explains the type parameter, but nothing explains the ids. A reader has to scan the file to learn that 126 means the sign-up order.

The fix I want is a single catalogue of named int constants in the http package, with each fragment referring to it. The constants must be compile-time constants, static final ints, because they are used as case labels in switch statements. An enum would read nicely, but HttpUtil's constructor and onRefresh(int, Object...) take ints. Switching to an enum would mean changing those signatures and every caller, which is far more than this job needs. A per-fragment private constant would name the numbers but would not stop two screens from picking the same value, so a shared holder is better.

For this fragment I name the three ids MyRaceCenter, MyRaceCenterIsPay and SignUp. I add the Task import and use each name at both the construction site and the matching case. Each value must stay equal to the old literal (53, 59, 126). HttpUtil, or whatever else receives these ids, might compare them to something else, and I have not checked all of that yet. Keeping the values means the change only renames them. The other fragments get the same treatment: Myorder for 10 in the paid and to-be-paid order lists, HomeSelfie for 45, MyRaceCenterTheHistory for 54, and HomeSearch for 78, shared by both search fragments. The -1 error case is left as a literal in the fragments that handle it. It probably comes from HttpUtil's failure path, and it is not a request id.

I need to look at the remaining files for other literal ids. They should move to the catalogue in the same pass so nothing is left half converted. I also need to check that no two names end up with the same value. That would make Java reject a duplicate case label only if both appear in one switch; elsewhere it would silently reintroduce the confusion.

There is little logic to test. The build confirms the constants are usable as case labels. A small unit test over the holder could assert that MyRaceCenter, MyRaceCenterIsPay and SignUp equal 53, 59 and 126, and that the other names keep their old numbers. Scanning the declared fields reflectively to assert that all values are distinct would catch future collisions.